Nothing pins down how the TLV parser treats a group whose child value is 128 bytes or longer. A length that large probably needs more than one length byte or crosses a signed-byte boundary. We need a regression test proving the group ends where it should, so later records still parse.

The existing tests cover small records and a record cut short inside a group, where `TLV.parseByte` returns null. None of them uses a child value long enough to reach 128 bytes. That size matters because the length then probably takes a longer encoding or reads as negative if treated as a signed byte. Either could make the parser end the group in the wrong place. It could swallow the following sibling, or misread the next child's header. I am only adding a test here, not touching the parser. If this test fails, the fix belongs in the parser separately.

I build group 0x82 holding child 0x03 with a 200-byte value, then child 0x04 with value 0x07. After the group comes a top-level record 0x01 with two bytes. The test checks three things: child 0x03 reports exactly 200 bytes, child 0x04 is still found inside the group with its value, and the sibling 0x01 is reachable from the root with its second byte intact. I use the existing `concat`, `group` and `tlv` helpers. How `tlv` encodes lengths over 127 still needs a look, so the test really exercises that path.